Agenda articles cannot be sorted through the shared index comparator today. Any attempt to order them by it fails with an IllegalArgumentException naming the kind. Agenda items should come out in chronological order, earliest start first, so agenda listings read in time order.

IndexComparator dispatches on an integer kind. For kind 19 it casts both arguments to Pair, takes the Insert held in each pair's first slot, and compares their indexes with ComparisonsKt.compareValues. Any kind it does not recognise falls to the default branch and throws IllegalArgumentException("kind " + kind). Agenda item articles have no branch, so a comparator built for kind 12 throws on its first comparison. I'm adding a case 12 that casts both arguments to AgendaItemArticle and compares their getStart values with compareValues, the same style the Insert branch uses. compareValues is null-tolerant and puts nulls first, so an article with no start sorts ahead of the rest instead of crashing. A separate standalone comparator would also work, but the switch already serves this purpose, so a new branch keeps things consistent.

Whatever constructs this comparator for agenda lists probably needs to pass kind 12, and that wiring still needs a look. A test should check that agenda articles sort by ascending start, that a null start sorts first, and that an unknown kind still throws.